The export screen's state is changed in awkward ways. Tests set a single flag by rebuilding the whole state through a copy helper that takes a long positional list, such as null, false, null, … true, false, 767. It is impossible to tell at a glance which field changes, and every new field breaks every caller. Clearing the selection also needs its own view-model method. The goal is that changing one part of the export state names only that part, the same way from anywhere. Tests should also keep passing when export formats are added or renamed.

Today the test that checks "return to browse" during an export calls `export.viewModel.setState` with `ExportState.copy(state(), null, false, null, null, null, null, false, false, true, false, 767)`. As far as I can tell, the only intent is to mark the state as exporting. The rest of that argument list is noise that has to be kept in step with the state's fields. The click listener has a similar problem from the other side: case 6 calls a dedicated `viewModel.clearSelection()`. So each small state change tends to grow either another method or another positional argument.

I want one general way to change state: a method that takes a lambda, which sets the relevant fields on the state. Then the test becomes "exporting = true" and the clear-selection click becomes "selected = Collections.emptySet()". I prefer this over adding more narrow methods like `clearSelection`, because that keeps the view model's surface growing with every screen action. The copy helper with positional arguments is exactly what I'm trying to get away from. The update method probably has to copy the current state, apply the lambda, and publish the result, so observers still see a distinct new value and the old snapshot isn't mutated underneath them. I need to check that.

There are edge cases. `Collections.emptySet()` is immutable, so any code that later adds to `selected` in place must build a new set rather than mutate it; I need to look at how selecting works. The copy helper and `clearSelection` probably have other callers that need converting before I can remove them.

On the test side, the selection assertions must still show "3 selected" after select-all and "0 selected" after clear. Reading the text with `"" +` works whatever CharSequence comes back. After `reviewSelected` and setting exporting, `returnToBrowse` must still leave `reviewing` true. The export filename check currently hardcodes csv, tsv, html and xml. I'll loosen it to any word-character extension after the dated name, so format changes don't break it. While I'm in the file, I'll switch the loop variables and the preference list to `var`.